The close-position sheet still runs on its own simplified state: a lots field, four fixed percent chips and one generic error. The app's full close-position screen state has more, including the market and side, the position size and the size left after closing, prices, a formatted profit or loss, and the size typed in lots or as a percent. The sheet and its ViewModel should adopt that state so the screen matches the real product, and the tests should check what users actually see.

Right now ClosePositionViewModel exposes a state with `expectedPnl` and `closeLots` as BigDecimals and a single `error`. `onClosePositionPercentChange` takes an Int, which only fits the fixed 25/50/75/100 FilterChips on the sheet. The real state, B2TraderClosePositionUiState, works differently. It has a `loadingState` with LOADING, COMPLETED and ERROR. It has `unrealizedPnL` as a ValueInfo wrapping a TextResource. It has `residualSize` as a string and `closePositionSizeLotErrorMessage`. The percent arrives as a typed string, so the callback has to become `(String) -> Unit`.

I'm moving the sheet and ViewModel onto that state rather than mapping the old fields across, because the mapping would keep two shapes alive. It also follows that the chips become a percent text field. This is a compile break for every caller, so this unit test must change along with the route tests that clicked `ClosePercent50`. Those route tests now type "50" into `TextFieldClosePositionSizePercent`. The ViewModel's derivation of residual size and formatted PnL still needs a look to confirm it produces "0.75" and "247.50" exactly, with two decimals and no grouping.

In this test I want to pin down several things. The initial full-size PnL should read "990.00". Typing "25" should leave a residual of "0.75" and a PnL of "247.50". Entering "2" lots, which exceeds the position, should set `closePositionSizeLotErrorMessage`. Entering "0.40" should leave "0.60" as the residual, and confirming should leave a position of "0.60". Comparing TextResource values by equality assumes the data class's equals works on the text. I need to add the TextResource import.